Our Robolectric tests fill form fields by calling setText straight on the EditText. That skips what a person faces: a field that is disabled, hidden or not focusable still takes the text, so a form a user couldn't fill can pass. Tests should enter text only the way a user could.

Today each test class has its own way of filling fields. The login test calls setText on et_empID and et_password, its fill helper does the same for oldpwd, new_pwd and conf_pwd, and Session.submit and the per-class type helpers repeat the cast and the call. setText works on any EditText whatever its state, so these tests never check that the field could be reached. I'd rather have one shared entry point in Flow, next to until, than more local helpers. Flow.type takes the View that findViewById returns, so callers drop their casts. It should refuse a field that isn't shown and enabled, then take focus and set the text so the text watchers run.

Clearing with an empty string and typing whitespace, as the login and loan tests do, must still reach the watchers and validators. The login test should still show Proceed turning on and off as id and password change. Where a test only asserted that a field became editable, it should now type into it and read the text back.